The pause menu test reads the vibration setting through a static field called "initialized", which does not say what it holds. Other tests look up similarly vague names. The pause menu test should refer to vibration by a name that says it is vibration.

PauseMenuTest saves the vibration flag before it opens the pause menu. It moves down and presses RIGHT, then waits for the flag to stop matching the saved value. It reads that flag through game.staticField("initialized"), so anyone reading the test has to already know the field is really the vibration toggle. The field is renamed to vibrationOn along with other game fields: running becomes ballInGutter, frameTable2 becomes courseSet, damageTable becomes miniGamePrizes, bonusPoints2 becomes ballWeights. After that, the old lookup string would point at a field that no longer exists.

The harness looks fields up by string, so the compiler won't catch a stale name. I have to update both the capture and the waitFor lambda here, and the "vibration is off" check in OptionsTest. The test's behaviour stays the same: it still checks that the pause menu toggles vibration, whichever way it starts.